The popular-apps detail adapters and their helpers write logs straight through the general-purpose AppLogger. The call style is not even uniform: the Java adapters use info/debug/warn/error, while the Kotlin filters use d/i/w. We want every log call in the popular-apps code to go through the module's own shared utility instead, at the same level and with the same text and tag. One entry point lets the module treat its logging in one place and keeps the calls consistent. App behaviour must not change, and no log line may be lost or change level.

Right now MoreAppDetailAdapter imports unnamed.AppLogger and calls it in several places. getItemCount logs at info when moreAppPackages is empty and at debug with the size. onBindViewHolder logs at info when the detail is null. The market download path logs at info or warn depending on whether PopularAppRepository has an AppInfo, and at error with the throwable in its catch. toDetail logs at debug on entry, at warn when appInfo is null, and at error with the throwable in its catch. None of these calls affects control flow, so the switch is purely about where log output goes.

The need comes from scatter. The same module calls AppLogger with two naming conventions, and nothing ties those calls to the popular-apps code specifically. BaseAppDetailAdapter and AppDetailViewPagerAdapter use info/debug/error, while DownloadDataFilter uses d/i/w. I want every popular-apps call site to go through PopularAppsUtil, which probably already holds module-wide helpers, so there is one place for the module to control its logging. That helper's internals still need a look before I rely on any particular behaviour from it.

I could keep AppLogger and just normalise the Kotlin calls to the long names. That would fix the inconsistency but still leave the module with no single entry point of its own. I could also alias AppLogger inside the module, but that would hide the indirection rather than state it. Routing every call through explicit logInfo, logDebug, logWarn, logError and logErrorWithThrowable methods makes the level visible at each call site. It also keeps the mapping one-to-one, so a reviewer can confirm that no level shifts.

The mapping has to be exact. info becomes logInfo and debug becomes logDebug. warn becomes logWarn. error with a throwable becomes logErrorWithThrowable, as in both catch blocks here. error without a throwable becomes logError, as in removeItem in AppDetailViewPagerAdapter. The Kotlin short forms map the same way: d to logDebug, i to logInfo, w to logWarn. The throwable variant matters most. If I dropped the throwable, the stack traces from marketDownload and toDetail failures would disappear from the logs. Message text and the TAG argument stay byte-for-byte the same, so anyone searching logs for strings like "marketDownload: appInfo is null" still finds them.

Beyond this adapter, the import and the calls change in AppDetailViewPagerAdapter, DownloadDataFilter, BaseAppDetailAdapter and probably other popular-apps classes. I will search the module for any AppLogger import left behind, since a leftover would compile but defeat the goal. The rest of this adapter's code stays as it is. getItemCount still returns 0 for an empty or null list. Otherwise it returns the size plus one, capped at 11 for more than ten packages. The null-detail row is still collapsed with setItemVisible(false), and the download calls still pass trackedPackages.size().

For tests, unit coverage of the adapter's behaviour should come out identical: the item counts for empty, small and larger lists, and the market download branch chosen by whether the AppInfo lookup succeeds. For the logging itself, a test that captures PopularAppsUtil output should show the expected levels. A forced failure in toDetail or marketDownload should log at error with the throwable attached. A simple check that no AppLogger reference remains in the popular-apps sources would guard against regressions.